FormsManager exposes its form lookup and update methods under the single-letter names b, c and d. This makes callers such as MessagingController hard to read and easy to misuse. The methods should have descriptive names that say what each one does, and their behaviour should stay the same.

FormsManager keeps forms in a map keyed by invitation id. Three synchronized methods work on that map. b returns the form or null. c records a submission id on a form if it exists. d stores an upload token and signature on a form if it exists. getForm already delegates to b, so a readable name exists for lookup, but the other two have none. Callers in MessagingController reach all of these through amsMessages.d, so lines like amsMessages.d.d(...) can't be read without opening the class. A comment there even refers to "c()". I'm renaming b, c and d to findForm, setSubmissionId and setToken.

I'm renaming rather than adding wrappers. Wrappers would leave the cryptic names callable, and the synchronized methods should stay the single entry points. The bodies, synchronization and null-tolerance stay the same. Every call site in MessagingController has to switch over, including the chained findForm(...).setFormStatus calls, and any other callers probably need a look too. The leftover "c()" mention in a comment near updatePciMessage will then be stale. The field named d and J1 are out of scope. A test should pin that findForm returns null for unknown ids, and that setSubmissionId and setToken do nothing on a missing form.